Our response and request schemes declare their JSON key names with the naming annotation pinned to the backing field. A Kotlin-aware adapter reads these annotations from the constructor parameter or property instead. Keys such as invalid_emails, parent_id, files_external_ids or "default" for default_ should map reliably, and constructor defaults should hold when a key is missing.

Every scheme, including SearchResultScheme here, marks its constructor vals and vars with a field use-site target, as in @field:Json(name = "related"). Only a field-reflecting adapter sees that annotation. A Kotlin-aware adapter or codegen probably looks on the parameter or property, so it would fall back to the Kotlin names (invalidEmails-style camelCase) and miss snake_case keys. The same pattern appears with com.squareup.moshi.Json and with annotations whose names are unclear (fk.Json, JsonFieldName, ub7). I drop the explicit target so Kotlin places each annotation on the parameter. I don't move it to @property: instead, because the constructor route is what lets defaults such as related = null, stats = null and id = 0 apply when a key is absent.

The edit is mechanical, but it has to reach every scheme consistently. That includes one-line ones like SoftDeleteRequestScheme, private vars in ConfigAppScheme, and the default_ rename. How the adapter factory is configured still needs a look. Tests should pin down three things: SearchResultScheme missing "related" parses to null, InviteMembersResponseScheme reads "invalid_emails", and AiFeatureSmartPromptScheme maps "default".